Several methods on the order API interface have names that don't match what they fetch. The member-number call is named like checkout info, the order-state count like pending orders, the user points call like an order count, and the order detail like an address lookup. Callers are easy to misread. Rename them so each name says what it returns.

In OrderApi, four method names describe a different call than the one behind them. In CartRemoteDataSource, fetchCheckoutInfo builds an OldMemberNoContinuation. fetchPendingOrders wraps an OrderStateCountSuspend. fetchOrderCount puts "embed" = "user-point,extinction-point" into the params. fetchAddressById already takes an orderId and builds a fresh map for an order detail request. The callers confirm these meanings: MyPageViewModel casts the order-state result to OrderStateCountResponse, RequestOldMemberNoAction casts to OldMemberNoResponse, and ProductSearchViewModel's point coroutine and DeliveryDetailViewModel use the others. The names themselves are the bug.

I'll rename the interface methods to fetchOldMemberNo, fetchOrdersSelfCount, fetchUsersSelfPoints and fetchOrdersDetail. fetchAddressById's parameter becomes orderId, to match the implementation. I'll update the overrides in CartRemoteDataSource and the four call sites in the same pass. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names around. Behaviour stays identical: same continuations, same embed handling, including the null map that skips the embed step. Any other implementations or fakes of OrderApi probably need the same renames, so I'll check for them before building. Compilation is the main check. Beyond that, a test only needs to confirm that fetchUsersSelfPoints still adds the embed parameter.